OrderFragment cannot be injected through dagger.android. The generated contribution module does not register a map entry for OrderFragment, so fragment injection fails at build or run time. Dagger should accept the module and inject OrderFragment the way it injects the other contributed fragments.

The module FragmentModule_ContributeOrderFragment declares OrderFragmentSubcomponent, which extends AndroidInjector<OrderFragment>, and an abstract nested Builder. It also binds that Builder into a multibinding map as AndroidInjector.Factory<? extends Fragment>, using @Binds and @IntoMap. Two annotations that Dagger needs are missing. The nested Builder has no @Subcomponent.Builder, so Dagger does not recognise it as the subcomponent's builder and cannot provide it. The @IntoMap method has no map key, and Dagger requires one for every @IntoMap binding.

I will annotate Builder with @Subcomponent.Builder and add @FragmentKey(OrderFragment.class) to bindAndroidInjectorFactory, importing FragmentKey from dagger.android.support. The support key matches the wildcard type if Fragment here is the support-library class; I should check which Fragment is imported. A generic class key would clash with what the support dispatching injector probably looks up. To test it, the component should compile, and injecting an OrderFragment should populate its fields.